Each time this filter is applied, it opens the texture asset and the curve asset and never closes either stream. It also builds a curve-table allocation for the script, and that allocation is never freed when the call finishes. When the filter runs many times, for example during previews or batch processing, asset handles and native allocation memory pile up until the app slows or runs out of resources. After every apply, the streams and the curve allocation should be released. The filter's output and its error behaviour must stay the same.

Right now the filter decodes two assets by passing `getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to either stream, so nothing can close them. The curve table is worse. It is built inline as an argument to `script.setCurveTable`. Cleanup later calls `setCurveTable(null)`, but that only drops the script's reference. The allocation itself is never destroyed, and the comment says the curve is decoded afresh on every call. So each apply leaves behind one open asset stream per file and one curve allocation.

For the streams, I'll hold each one in a local and close it in a `finally` around the decode. That way it closes even if decoding throws `OutOfMemoryError`. An `IOException` from `close` goes to the same outer catch that already handles asset failures, which logs and returns null, so error behaviour doesn't change. Try-with-resources would be shorter, but explicit try/finally matches the style of this file, and the platform level may not support it. For the curve table, I'll keep the allocation in a local, `curveTexture`, declared beside `inTexture` and `extraTexture`. I'll call `destroy()` on it in the cleanup block, right after `setCurveTable(null)`, so the script no longer points at it when it is freed. The out-of-memory path around creating it probably returns early; I need to confirm that, so the local is definitely assigned before cleanup runs. I'm not caching the curve across calls. That would change the per-call design the comments describe.

Whether `extraTexture` and `inTexture` are freed elsewhere still needs a look, but that is outside this change. A test should apply the filter many times in a row and check two things: the output matches a single run, and open asset handles and allocation counts stay flat. It should also confirm that a missing or undecodable asset still returns null.